Changing the profile picture through the camera is unreliable. If the user cancels the camera or the crop screen, the activity still moves on: it starts a crop or tries to upload. When the crop app saves the image to the output file and returns no result intent, the activity fails instead of uploading. Only completed steps should continue, and an upload should succeed even when no result intent comes back.

In onActivityResult in UserInfoActivity, the camera and crop branches match on requestCode alone and never check resultCode. A cancelled camera therefore still goes down the camera path: it builds tempFile under external storage and proceeds. A cancelled crop still calls postImage. The crop branch also calls data.getParcelableExtra("data") without checking for null. Some crop apps only write to the output file they are given and return a null Intent, and in that case the dereference probably throws before postImage(tempFile) runs. The image is already in tempFile, so the intent is not actually needed to upload.

I'll require resultCode == RESULT_OK on the camera and crop branches and read the bitmap only when data is non-null, then upload from tempFile as before. I could wrap the whole branch in a bigger null check, but that would skip the upload in exactly the case that matters. The gallery branch already guards on data. The test should capture with RESULT_OK and a null intent, then write a real PNG to the crop's EXTRA_OUTPUT path and return RESULT_OK with null data. It should then expect the "上传成功" toast.